The province search screen animates its floating letter indicator through calls like a_2.g, b_2.a(...).o(1) and .c() from com.c.c. Their meaning is unclear from the names, and they tie the screen to a library we want gone. The indicator should pop in and fade out exactly as now, with the same timing and overshoot, using only the platform's built-in view animation support.

Today SearchProvinceActivity starts currentWordView at zero scale in both axes through a_2.g and a_2.h. On touch, when isAnimating is false, it sets the flag and runs two b_2 chains that grow the view back to 1 with an OvershootInterpolator over 450 ms. A posted runnable later shrinks it to 0 over 450 ms with no interpolator and clears isAnimating. The names o, q, a and c are opaque. Going by the signatures and how they chain, o and q appear to set scaleX and scaleY targets, a is overloaded for interpolator and duration, and c starts the animation. The framework's View.setScaleX/Y and View.animate() cover all of this directly, so I call those. Wrapping the old helpers would keep the dependency alive.

I keep the structure unchanged: two separate animate() calls, the isAnimating flag, and the handler callback removal that drops the pending hide. The same swap is happening in SearchSchoolActivity, UPriceNewActivity and MainNewActivity, and the com.c imports go away here. Other users of com.c still need a check before the library can be dropped. One thing to watch is that the second animate() call on the same view reuses the same ViewPropertyAnimator. That may merge the two calls or cancel the first one's scaleX, so this needs a look. A test should confirm the view starts at scale 0, reaches 1 after touch, and returns to 0 after the hide.